The photo gallery screen leaks resources. When a user sets a wallpaper from a gallery image, the asset input stream handed to WallpaperManager is never closed. The MediaStore cursor used to look up an image's content URI is also left open. Repeated wallpaper sets and shares can pile up open handles and trigger leak warnings. Both should be released every time, including on failure.

Two places in this activity set a wallpaper. Each opens the chosen asset with getResources().getAssets().open(...) and passes the stream to WallpaperManager.setStream(is), and neither closes it. The stream stays open until garbage collection, and if setStream throws an IOException it is dropped without being closed. The helper that maps a file to a MediaStore URI has the same kind of gap. It queries for a cursor, reads _ID when moveToFirst succeeds, and returns without closing. When the cursor is empty it falls through to the file.exists() branch and never closes it either.

For the streams I'll wrap setStream in try/finally and close in finally. The existing catch of IOException still applies, so an error from close is handled the same way as one from setStream. Try-with-resources would be cleaner, but it depends on the project's language level, which I'd have to confirm. For the cursor I'll close it right after reading the id, before building the URI. I'll also add a null-guarded close after the if block, so the empty-cursor path releases it before the file check. Other gallery activities have the same code, so they need the same fix. To test, a StrictMode leaked-closable check should stay quiet after setting a wallpaper, after a setStream failure, and after lookups on both found and missing media.